The cache insertion adapters, starting with CacheInsertAdapter, are written against opaque base types and single-letter methods: b3.f_2, l_2, f3.f_2, d, b, l0 and q. They don't read as Room code, so they are hard to review or keep in step with the DAOs. They should be expressed in Room's own vocabulary, with the same SQL and the same binding behaviour.

Today CacheInsertAdapter extends b3.f_2 and takes an l_2 database. It overrides d(f3.f_2, Object), casting the value to CacheEntity. It binds key at index 1 and data at index 2, calling l0 for a null field and q otherwise. b() returns the INSERT OR REPLACE statement for `CacheEntity`. The shape is a Room entity insertion adapter, but the names hide that. The project probably wraps Room through those short names, so I'm moving the class onto EntityInsertionAdapter<Object>, RoomDatabase and SupportSQLiteStatement, and renaming the overrides to bind and createQuery. Keeping the old names and only adding comments would leave the adapter out of line with the DAOs. GeneralInsertAdapter, PrivateInsertAdapter and the DAO impls are moving to the same Room types in the same pass, so the constructor has to take RoomDatabase to match whatever CacheDaoImpl passes in.

Behaviour must not shift. Null key or data still binds as null, non-null binds as a string, the indices stay 1 and 2, and the SQL text with its replace-on-conflict stays byte for byte. The doc comment needs the new method names too. A test should insert a CacheEntity with a null data field, then one with the same key. It should check that the row is replaced and that the null reads back as null.